If a user adds a photo to their album and then backs out of the album page before the upload finishes, the app crashes when the server's answer comes in. The same thing can happen when a delete or an error result arrives after the page has gone. Leaving early should be harmless. The upload should still complete, and the rest of the app should still be told that a photo was added (or deleted), even though the page that started it is no longer there. A test should cover leaving the album while a photo uploads.

In MineAlbumViewModel, the add and delete request callbacks call getPageView() and then call methods on the result straight away: showFailure in onError, and onAddSuccess or onDelSuccess in onSuccess when the bean is non-null. Once the activity is destroyed the view is probably detached from the view model, so getPageView() returns null and the late callback throws. That throw also blocks what comes after it in onSuccess, namely the sticky AlbumAddEvent or AlbumDelEvent. Other screens depend on that event, so a crash here also leaves them out of date.

I'll guard each getPageView() call with a null check and keep the postSticky calls outside the guard. That way the event is still sent when no page is listening. I considered cancelling the request when the view detaches, but that drops the user's upload, and then nothing announces the photo that was really added. The guard keeps the current rule that a null bean counts as neither success nor failure, and it covers both onError branches as well as the success paths. Any other view models with the same pattern should probably get a look too.

The test grants READ_MEDIA_IMAGES and clears any leftover sticky AlbumAddEvent so an earlier test can't make it pass. It signs up, navigates to the mine album route, and builds MineAlbumActivity by hand with an ActivityController so it can destroy the activity while the upload is still running. It picks a picture through tv_save, presses back, and runs pause, stop and destroy. It then waits until a sticky AlbumAddEvent appears. This pins down two things: the late callback does not crash, and the add is still announced.